When a feed digest push arrives carrying a signed token, the delivery acknowledgement the app sends back to the server leaves the token out. The server cannot match that ack to the signed delivery it issued. Digest acks should echo the push's signed token so the server can verify them, and a test should cover this.

In MyFirebaseMessagingService, the feed_digest branch builds a dataMap from the incoming payload. It copies type, ack_id, ack_type and digest_id, and the digest URL is read nearby. It never reads signed_token, so whatever ack is built from that map probably goes out without it. That is the gap. I'll copy signed_token into dataMap right after the other ack fields, using the same toString style so it matches ack_id and ack_type. I'll guard it with a null check, because older or unsigned digest pushes may not include the key, and an unconditional toString on a missing value would throw. I'm not changing how the ack is sent. I still need to check that the ack-posting code forwards every dataMap entry into the request body and doesn't pick out specific keys.

In AlertJobTest I'll add a test that signs in and sends onMessageReceived a feed_digest message with ack_type digest and signed_token sig-7001. It waits for a push_acks record whose body ack_type is digest, then asserts that status is delivered and signed_token equals sig-7001. That covers both that the ack arrives and that the token comes through unchanged.